In TreeExpansionHandler.updatePopupInsets, the local variable that holds the result of getRendererComponent() is called "editor". It is the renderer, not an editor. The misleading name makes the popup sizing logic harder to follow and invites confusion with cell editing. It should be named for what it holds.

updatePopupInsets asks for the component from getRendererComponent() and stores it in a local called editor. If it is null, all insets become zero, so no popup is shown and popupSize keeps its previous value. Otherwise the method invalidates the component and builds popupSize from its preferred width and the row height. The nearby comments already say "renderer component" and "renderer's preferred width". The variable name is the only thing that says "editor", and a reader could easily assume cell-editor handling is involved.

I rename the local to renderer everywhere it is used: the null check, the invalidate call and the getPreferredSize lookup. I leave getRendererComponent and the inset arithmetic untouched. The variable is local, so nothing outside the method is affected. This is a pure rename, so behavior is the same. Any existing tests on popup insets and size should pass unchanged, and no new test is needed.